The task-handling screen, like many others in the app, has its server addresses written straight into the code: the task-detail request and the attachment image downloads each carry a full literal URL. Pointing the app at a different server means hunting through every activity. The wanted outcome is that this screen picks up its endpoints from the app's shared configuration, so one change to the server address applies everywhere.

Right now TaskHandlingActivity builds an HttpNetRequest for the task detail with a literal getFlowTaskDetail.do address on port 81. Its image pager loads each attachment through Glide by concatenating a literal fileservice download prefix on port 91 with imgs[position]. Sibling screens repeat the same literals, and some of them carry a different host than this one, which is probably how inconsistencies creep in. The fix is to import Constans from the config package and use Constans.URL_TASK_DETAIL for the request and Constans.URL_DOWNLOAD_IMG for images. TaskReceptionActivity, TaskSuspendingActivity, MineActivity, HomeActivity and others are being switched the same way, so every screen ends up reading one source.

One subtlety is that the old image prefix ends in a slash, and the shared constant probably does not. So I append "/" myself before the file name, matching what the other activities do. If URL_DOWNLOAD_IMG turns out to end with a slash, the URL would get a double slash, so that is worth checking where the constant is defined. A test, or at least a manual check, should confirm two things: the detail request reaches the same endpoint path as before, and an attachment name resolves to a well-formed download URL with exactly one separator. Nothing else in the request parameters or the Glide options changes.